ClickDispatcher is hard to read because every constructor parameter and every local in onClick is called `b`. It stands in turn for a ToggleButton, a MapFragment and an AcceptCallActivity, so a reader has to trace each `when` branch to learn what `b` holds. The same single-letter naming shows up in the other click and callback helpers. The wanted outcome is for each name to say what kind of object it holds, such as button, fragment or activity. Behaviour must not change: the same toggling, navigation, token or permission flow, offline snackbar and ringtone stop on every click.

At the moment the class takes one of three targets through public constructor overloads and keeps it as `target` with an integer `kind`. In onClick, each branch casts `target` into a local also named `b`. Branch 0 flips the stored ToggleButton's checked state, not the clicked view. Branch 1 starts ReachabilityActivity from the MapFragment's context. Branch 2 works through several AcceptCallActivity members: sessionManager, viewModel (token, appId, postPushyApiToken), getString, findViewById and ringtoneUri. When `b` appears a dozen times, it is easy to lose track of the fact that the whole branch works on the activity.

I am renaming rather than restructuring. Splitting the dispatcher into three listener classes or lambdas would also make it clearer, but callers build it through these three constructors, and a rename keeps that surface intact. Kotlin callers could pass named arguments, so renaming constructor parameters can matter. I'll search for any `ClickDispatcher(b = ...)` usages, though positional calls are probably the norm. I'm picking names by role, so `button`, `fragment` and `activity`, and applying the same convention across the sibling helpers (ClickDispatcher2, ListClickListener, MultiCallback2, ActionRunnable, ClickActionListener3) so the codebase reads consistently.

Edge cases are mostly about not changing semantics by accident. The MediaPlayerVibrator stop must still run after the if/else no matter the connectivity. The `!!` on findViewById stays. The token-or-appId null check keeps its `||`. A local named `activity` doesn't shadow anything here, because the class has no property with that name. No logic moves, so existing tests should pass unchanged. If any coverage is added, it should pin down that a kind 2 click stops the ringtone both online and offline, and that a kind 0 click toggles the stored button.